Photos sent from a freshly created chat get lost. After starting a new chat with someone and opening it from the list, tapping the photo button and picking an image appears to work, but the picked photo never turns into a sent message. Leaving the chat and opening it again should also still let the photo button start the picker. Picking a photo must work in any chat, new or old, after any amount of navigating in and out, because sharing images is a core part of messaging.

Right now both the chat-creation route and the chat screen, in chatMainContent and messageBubble, get their AppInfoViewModel through koinViewModel(). That scopes each one to the current route's view-model store. The pickers that actually answer media requests belong to MainActivity, and they talk to the app's one AppInfoViewModel. Once a route holds its own copy, the request for a photo goes to an instance the picker never sees. And when the route is popped, that store clears the view model and any pending request along with it. In the new-chat flow the creation route and the chat route each hold their own copy, so the mediaSelection that comes back from the picker is stranded.

I could try to hand the activity's instance down as a parameter, or scope koinViewModel to the activity's owner. But the components ask Koin directly, and several of them do it: the create route, the chat content, and every message bubble. Resolving with koinInject() fetches the shared instance without tying it to the route's store, so leaving a route no longer clears it. I'm relying on Koin registering AppInfoViewModel so that koinInject gives back that single app-wide instance, and I still need to check the module definition to confirm that. Any other screen that calls koinViewModel<AppInfoViewModel>() would probably have the same problem and is worth a look.

The test needs to pin down the real path. It clears all chats, creates a chat with Mona Teacher by sending a first message, and opens the chat from the list. From there it taps the first icon after the text field and picks an image. It waits for the selection type to return to NONE, then sends, and checks that chat_messages has an "image" row for that chat id. Finally it backs out, reopens the chat, and picks again, which covers the case where the route was cleared.